The base activity's toast and navigation helpers share names with overloads and Android's own methods, so it is easy to misread or call the wrong one. Give the resource-id toast helper and the intent-with-flag navigation helper clearer names, and update every caller, including this share fragment.

Right now the share fragment calls `activity.showToast(R.string.e601_error_but_undefined)` in two error callbacks. It also calls `activity.startActivity(intent, true)` to open `ChooseContactActivity` with action type 49. The name `showToast` probably has overloads that take both a resource id and a string. Passing a bare int means a reader has to know which overload wins. `startActivity(Intent, boolean)` sits right next to the framework's `startActivity(Intent)` and `startActivity(Intent, Bundle)`, so it looks like a platform call when it is really the app's own helper.

The fix is to rename the helpers on the base activity to `showToastRes` and `startIntent`. I'd rename rather than add more overloads or casts, because only a rename makes each call site say what it does. The arguments and behaviour stay the same.

Every caller has to move over together, or the build breaks. That means `ListUtils`, `ImageHelper`, `IntroPopupCallback`, `SCRechargeFragment`, this fragment and the rest. A good test would check that the error path still shows the undefined-error toast, and that the contact button still opens the chooser with action type 49.